Saving a lock's address when the server refuses the save has no test coverage. Users need the app to tell them the save failed, with the usual communication-exception message. The key they hold locally should still carry its old address, so the screen never shows an address the server did not accept. A test should pin this behaviour down so it cannot quietly regress.

The address test class already covers choosing a region from the picker and saving a street. All of those cases have the server accepting the save. Nothing checks what happens when the server refuses it. I want a case that sets up a real key: a new user, a valid key on a lock, a login, then a refresh of KeyManager, waiting until the key appears. Next I record the key's current address and remove that lock from the fake server's state so the update fails. Then I open AddressActivity with the lock id in the "extra" bundle, type a new detailed street and press the OK button.

The test should pin down two things. First, the latest toast equals the communication_exception string. Because the request is asynchronous, I wait on that condition rather than asserting right away. Second, the same Key object's getAddress() still equals the value recorded before the save. That guards against the activity updating the local key optimistically before the server answers. I still need to confirm the activity writes the address only after a successful reply and raises that exact toast on failure. If it does not, the activity needs a fix as well. I am adding the ShadowToast import for the toast check.